In the wallet instrumentation tests, a test that shares an invoice through the app's FileProvider can fail once an earlier test in the same process has used it. Each test gets its own cache directory, so every test needs a clean FileProvider state.

In WalletJobsTest, the @Before method only starts fresh StubServers and points Launcher at them. FileProvider, though, keeps a static per-authority cache of path strategies for the whole process. The first test to resolve the authority fixes the cache root. Because each test runs with its own cache directory, later tests get a strategy still bound to an older directory. Building a URI for a file in the new cache directory then probably fails, because that file does not match any configured root. Invoice sharing from ViewInvoiceActivity is the likely path that hits this.

FileProvider has no public reset, and the authority cannot be made to vary per test without touching the manifest. So in startStandIns I clear the private static sCache map by reflection before each test. The cast to MutableMap<*, *> is enough to call clear(). This relies on the field name inside androidx.core, so a library upgrade could rename it, and then the reflection would throw in setup rather than fail silently. It is test-only code, so no production code changes. Tests that share a file should pass in any order, including when run alone or after another sharing test.